The assignments upload screen has clumsy code. Before each of its three network steps (fetching the class assignment list, fetching an assignment PDF, uploading assignments), it builds a progress dialog by first putting the message into a throwaway label string and then into a throwaway SpannableString. Its onStart check is an if with an empty "do nothing" branch and all the work in the else. None of this is wrong, but it is noisy. I want it tidied so it reads plainly and matches the other screens being cleaned up the same way. Behaviour and message texts must stay exactly the same.

Right now onStart in uploadAssignments tests MainActivity.is_running, leaves the true branch empty with a "do nothing" comment, and calls finish() in the else. I want to flip it to a single negated check that calls finish() when the flag is not set. That gives the same result on every start and matches the comment above it. MapView's onStart has the same check written as a comparison with false, so I'll use the same negated form there too.

In the three progress-dialog spots, a local label and ss exist only to be handed to Utility.getProgressDialog. I'll pass a new SpannableString built straight from the literal and drop both locals. I need to check that label and ss aren't used later in those methods, or inside the onPreExecute of the upload task. Those blocks use only mProgressDialog after this point, so removing the locals should compile. I'm keeping the mProgressDialog field assignment and the show() call as they are, because other code probably dismisses that field. The literal texts have to stay character for character, including "Uploading Assignments. Please wait...".

I could add a helper that takes a plain String. But ExamInfo and Messages follow the same pattern, and ExamInfo picks its text at runtime, so inlining at each call site keeps Utility's signature unchanged. It's also the smallest consistent edit across those screens. There's no logic to unit test. A quick manual check is enough: each action still shows the same dialog text, and the screen still closes when is_running is false.